The reflection helper, the JSON serializer, the operator wrapper, the native ad loader and the analytics reporter all still log through AppLog3. Logging should go through Logger instead, so that the whole codebase uses one logging entry point. Every message, tag and level should stay the same.

ReflectionUtils2 logs its failure paths through AppLog3. That covers a missing class in findClass, a NoSuchMethodException in findMethod, each failed step of the superclass walk in lookupMethod, and an IllegalAccessException or InvocationTargetException in invokeMethod. The aim is to route these through Logger with the same TAG, text and severity: debug stays debug and error stays error. The other callers move the same way. AppLog3.d becomes Logger.d, warn stays warn, info stays info, and the three-argument e call that passes the exception keeps passing it. So Logger probably has to offer both the long names (debug, error, warn, info) and the short ones (d, e). I still need to check it has every overload these calls use.

I'm doing a direct call-site swap. A shim that forwards AppLog3 to Logger would hide the move rather than finish it. Once the remaining files are switched, I should search for any AppLog3 references left over, and probably fix the imports in each touched file. Behaviour should not change: the methods return the same values they did before. A test only needs to show that these failure paths still log through Logger and that findClass and invokeMethod still return null on failure.